SecondarySourceObservable and Text wrap their downstream observer in an unclearly named type, setWallpaper, so that events from two sources reach the observer one at a time. They should use the existing serializing wrapper instead, so the purpose is readable and there is one serializing implementation.

Right now SecondarySourceObservable.write builds a setWallpaper around the incoming setBluetoothFriendlyName observer. It hands that wrapper to OtherObserver, which keeps it in its downstream field and receives it through its constructor. Text does the same. SerializingWrapper already documents the same contract: one call at a time, with a delivering thread replaying queued events. But it currently implements StreamSubscriber and StreamSubscription, so it cannot wrap a setBluetoothFriendlyName. I am retyping SerializingWrapper to implement setBluetoothFriendlyName and StreamServer1. I am also switching its helpers to LogoutDialog.validate, sendBroadcastAsUser.onError and getApplicationInfo's null-value factory. That lets both operators construct it directly, and I avoid a second adapter or more use of the obscure name.

In this file, only the field type, the constructor parameter and the construction change. The two-slot DateDialog arbiter and the SerializedObserver stay as they are. Tests should check three things: a null onNext cancels upstream and errors, an error after termination goes to the global hook, and concurrent source/other emissions arrive serialized. Any other callers of setWallpaper still need a look.